The chat message handlers, including the image handler, no longer compile because their overrides do not match the method names the shared base handler now expects. They need to build again and keep tagging and decorating messages exactly as before.

Right now ImgMsgHander overrides isHandle and handle, and its handle calls super.handle before reading the AppExtBean. The base class probably names these methods isHandler and handler now. If so, @Override fails, and the super call points at a method that no longer exists. I could rename the base back instead, but its callers probably already use the new names. Moving each subclass onto the base's names keeps one name set across the project. Inside the image handler only the names change. Types 13 and 1003 still count as images, and the Gson size parsing still logs its failures and leaves the size unset.

The same rename is needed in every sibling handler: tag color, voice, video, quote, greeting, prohibition, URL text and who-is. The video and quote handlers also need a guarded MediaMetadataRetriever.release, and the greeting handler needs its time helper switched to TimeUtil. I want a test that checks two things. First, isHandler accepts only types 13 and 1003 for images. Second, handler still runs the base logic and sets the width and height.